Several SDK version checks in MultiTypeHandler compare Build.VERSION.SDK_INT against bare numbers such as 28 and 25. A reader has to know from memory which release each number means. The checks should name the Android releases directly so the intent is clear. Behaviour must not change.

MultiTypeHandler has two version gates. The first chooses how the main-looper handler is built. When SDK_INT is at least 28 it calls HandlerCompat.createAsync directly. Otherwise it reaches the three-argument constructor by reflection and falls back to a plain Handler. The second gate, in the constructor that sets kind to 21, checks SDK_INT against 25 before building an InputContentInfoCompat. The numbers are correct but opaque. The same cleanup is going on in the other classes that share these checks, so this file should use the same vocabulary. That means Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N_MR1 for 25. The constants have exactly those values, and the >= comparisons stay as they are.

I'm not merging the two identical branches of the InputContentInfoCompat constructor. The nearby comment mentions u0.f_2 and r_2, which is unclear, and the task here is to rename constants only. The edge cases are the boundary levels. API 27 must still take the reflection path and API 28 the direct one. API 24 and 25 must fall on either side of the second gate in the same way as today. A test can pin those boundaries with a parameterized SDK level, for example under Robolectric. The handler path is the part that actually differs between branches, so its result is what the test should check.